The festival lottery item binding stores its summary, active state and lottery under plain field names. The shared lottery item binding it extends follows a different naming convention for these same values. The subclass should write and read the values under the names the base class uses, so that both classes agree on one set of fields and the binding stays consistent with its parent.

Today setActive, setLottery and setSummary in FestivalLotteryBinding assign to this.active, this.lottery and this.summary. Each setter then marks its dirty bit: 0x2 for active, 0x4 for lottery, 0x1 for summary. The rebind method copies those same fields into locals before it evaluates the 0xa mask. Since the fields are inherited from LotteryItemBinding, their names have to match whatever the parent declares. The parent's fields are moving to the m-prefixed convention (mActive, mLottery, mSummary), which is probably the usual style for binding base classes. The subclass must follow, or it stops compiling, or it ends up tied to leftover fields that other code no longer reads.

I'm only switching the field references in the three setters and the three local copies in the rebind method. The dirty-flag bits, the synchronized blocks and the branching on active stay as they are. I'm not adding accessors in the parent: the setters already take the values, and direct field access is how this binding works. I still need to check that nothing else in the project, such as other LotteryItemBinding subclasses or callers, refers to the old field names. A test should confirm that after each setter runs, the rebind still picks up the new summary, lottery and active values.